When the common H5 screen is recreated, for example after a rotation or after the process is restored, a second web fragment gets stacked on top of the one the system already brought back. The screen should reuse the existing fragment so that only one web page is shown and loaded.

Right now the activity builds a bundle with load_url, creates a fresh H5Fragment through newInstance, and adds it to common_content_ll on every pass through this block. The FragmentManager restores fragments it already holds when the activity is recreated. So we end up with two H5 fragments in the container, and h5Fragment points only at the new one. The restored fragment is orphaned but still visible and still doing its own loading.

I'll add the fragment under a tag, the H5Fragment class name. Before creating a new one, I'll call findFragmentByTag and cast the result to BaseH5Fragment, the type the field is declared as, and only create and add a new fragment when nothing comes back. I could check savedInstanceState instead, but looking the fragment up by tag also keeps h5Fragment pointing at the live instance, which other code in the activity probably relies on. When a fragment is found, the transaction commits empty, and that is harmless. A test should recreate the activity and assert that the container holds exactly one H5 fragment and that h5Fragment is that fragment.